When a class notice (category 2) is updated in the school news screen, the change is saved to a different local store than the one the notice lists read. As a result, reopening the notices shows stale data. Notice updates should persist where the notice lists load them from.

In SchoolNewActivity, when the current category id is 2, the code refreshes noticeAdapter and then writes the updated weibo through WeiboNoticeSqlHelper. The notice lists probably read category 2 from WeiboInformationSqlHelper, going by getWeiBoList(orgId, 2) on that helper. So the edit shows on screen but is lost from the cache the list reloads from. The fix is to call updateOneWeibo on WeiboInformationSqlHelper for category 2. I then drop the now-unused WeiboNoticeSqlHelper import. I don't try to move the reads over to the notice helper, because every notice read would have to follow. The category 4 branch stays on WeiboActivitySqlHelper.

The same mismatch sits in SqlHelperFunction's routing for weiboType 2 across update, add, delete and getMaxWeiboID. That routing and its comment need the same redirection so all notice writes land in one table. Other uses of WeiboNoticeSqlHelper still need a look. A test should open the class notices from a push. It should check that the information helper holds exactly one type-2 row for the org and that activities do not leak into the list.